VisitorAdapter no longer lines up with EntityVisitor. Several entity types are being renamed across the package: the dimension base type becomes DimensionBase, MLine becomes MultiLine, and ProxyEntity becomes ProxyEntity2. The adapter's empty default visit methods still name the old types. It therefore does not implement the interface. Visitors built on the adapter should again get do-nothing defaults for these entities and override only what they care about. The Javadoc references should also point at the right methods.

VisitorAdapter is an abstract class. It gives an empty body, marked @Override, for each EntityVisitor method. Three of those bodies still take the old parameter types: Dimension<?>, MLine and ProxyEntity. The interface probably now declares visit(DimensionBase<?>, T), visit(MultiLine, T) and visit(ProxyEntity2, T). If so, the old @Override methods no longer override anything and fail to compile. The new interface methods would also have no default, so every subclass would have to implement them itself, which defeats the point of an adapter.

I could keep the old overloads next to the new ones, but that does not work here. The name Dimension is being reused for a different generic type with five type parameters, which EndpointSet uses for curve dimensions. A leftover visit(Dimension<?>, …) would refer to the wrong thing. Other classes such as TwoLineAngularDimension now extend DimensionBase. So I switch each of the three signatures to the new type and leave the bodies empty. I also fix the @see tags. The dimension one did not list the Object parameter, so it now names visit(DimensionBase, Object).

Some subclasses of VisitorAdapter probably override the old signatures. Those still need a look, because they will stop compiling or quietly stop being called. A test should subclass VisitorAdapter and override only visit(DimensionBase<?>, T). It should check that a TwoLineAngularDimension reaches that override. It should also check that MultiLine and ProxyEntity2 instances go through the inherited empty defaults without error.